When the merchant tab opens the ads list, back from an ad's details does not return to the list the way it does when orders or home open it. Back from details should land on the list with the activity still open, the same for every entry point.

When the bundle carries NAVIGATE_TO_ADS_LIST_SCREEN as true, the activity currently calls AdsNavigator.INSTANCE.openMerchantAdsList(null) to show the list. The new added comment says onBackPressed counts with that flag, expecting exactly one back-stack entry. Going through the navigator probably does not put the list in place as that single entry. So the count is off and back from an ad's details does not end up on the list.

I'll put the list in directly with showFragment(MerchantAdsFragment.Companion.newInstance(null), MerchantAdsFragment.class.getSimpleName()). That keeps it within the activity's own fragment handling and gives the one entry onBackPressed expects. The other branches, the details route and the Intent-reading default path, stay as they are. A test should launch createAdsListIntent(from, 501, true), wait for the two ads, tap the first one, and wait for AdsUpFragment. After one back press, the activity should not be finishing and MerchantAdsFragment should be on top.